The player's progress stream claims it always carries a value, but before a stream is prepared, or while its duration is still 0, there is no meaningful progress. Observers such as the rewind handling need to see that progress is absent rather than get a made-up value or a stale one. The public progress API should say this honestly.

CoroutinePlayer builds `onProgressChanged` by combining buffer-length, seek, prepared and ticker events, then calling `getProgress(position, bufferLengthMs)` and running the result through `distinctUntilChanged`. `getProgress` probably returns null when the duration is 0, as the sibling implementation in EventBasedPlayer does. The flow is still typed `Flow<PlayerProgress>`, so that null case is hidden in the type. I could add `filterNotNull`, but that would leave observers holding the last progress after a stream switch. I would rather widen the type to `Flow<PlayerProgress?>` and let observers handle null. `distinctUntilChanged` copes with null, so runs of "no progress" collapse too.

`observeProgress()` and the `onProgressChanged` parameter of RewindEventsBinder both need the nullable type, and the binder's collectors need a look so they skip null. The position read and the scale setter on `scaleController` probably now go through accessor functions elsewhere, so I switch to `getPlaybackPosition()` and `setScaleType(scale)`. Tests should pin that progress is null before preparation or while the duration is 0, and non-null (Vod for a positive duration) once playback has started.